Our track-info lookups start their background tasks by wrapping the single argument in an explicit one-element array, for example a String array holding the item's uri. This is noisy and inconsistent with ordinary varargs style. We want these calls cleaned up so they read simply and the code stays easier to maintain across the radio activities.

When a track's info is requested, the activity picks one of three tasks: a ShoutcastInfoTask for streams, a task fed an AssetFileDescriptor from getAssets().openFd for bundled files, or a RemoteTrackInfoTask. Each one is started by calling execute with a hand-built single-element array. Since execute presumably takes varargs (AsyncTask style), the compiler already builds that array, so the explicit wrapping adds nothing but clutter. I will pass the uri or the opened descriptor directly. The task, the argument, the order of the trackInfoTask assignment and the IOException handling stay exactly the same.

The same pattern appears in the other radio activities, so I am making the same edit there and checking any remaining files for it. The one risk is a task whose execute is not varargs, or whose parameter type does not match. A clean compile settles that. A quick manual check that stream, asset and remote items still open their info dialogs is enough, because behaviour should not change.